In HostAccountManager, the fallback paths that add an account explicitly still call the account manager's interface methods directly. Those signatures vary across Android builds, so on some devices the call can fail to link. The account-adding calls should work across builds without depending on the compiled stub.

Right now, when the branch that passes the host package name isn't taken, HostAccountManager calls getService().addAccountExplicitlyWithVisibility(account, password, extras, visibility) and getService().addAccountExplicitly(account, password, extras) directly against the compiled IAccountManager stub. These bind at compile time to a fixed signature. On a platform where the binder interface declares the method differently, the call can throw at runtime. The surrounding catch of Throwable would only log it and drop the add. The other branch already goes through a different invocation that includes HostContext.getPackageName().

I'll route both fallback calls through RefHelper.callMethod by method name. That matches what the shortcut and notification helpers are moving to. The boolean result needs a cast to Boolean. If the reflective call returns null, that unboxing throws, and the existing catch handles it. A test should check that both fallback paths reach the service with the same arguments. It should also check that the non-visibility variant returns the service's boolean.